The share-file screen code builds its file name using a small in-house list helper that is being retired across the project. This screen should rely on the standard Kotlin collections function instead, so the helper can go away without breaking the build or changing the file name it produces.

Right now the share launcher in ComposeScreenUtils checks whether the name contains a dot. If it does, it splits on "." and takes the first piece through ListOps.first. If that piece, or the fallback empty string, is empty, it appends ".txt" before building the external-storage Uri. The only reason this file imports collections.ListOps is that single call. Since the helper is being removed, I can swap in the standard library's first() and drop the import. I want the naming logic to stay exactly as it is, including the cases the comment describes. Changing that is a separate concern.

The file already imports an unrelated collections.CollectionsKt, so I can't import the Kotlin one under the same simple name. I'll write kotlin.collections.CollectionsKt.first fully qualified. StringsKt.split always returns at least one element, so first() won't throw on an empty list. A test should check that names without a dot, with a leading dot, and with a normal extension produce the same Uri path as they do today.